The margin-adjust dialog keeps its keyboard-dismiss and margin-recalculation steps private, so code outside the dialog cannot trigger them directly. Other position dialogs are being opened up the same way. This one should be too, so margin display and dismissal can be driven and checked from outside.

Right now `TradeChangeMarginDialog` keeps `hideKeyboardAndDismiss` and `refreshMarginDisplay` private. The first clears focus from `amountEdit`, from the dialog and from the activity through `CommonUtilsOfSystem.clearActivityFocus` before dismissing. The second reads the asset state, returns early when it is null and leaves the labels unchanged, then works from `mPositionBean.margin`. Outside code, probably tests or a shared helper, needs to call both. The sibling dialogs (`PerpReversalPositionDialog`, `TradeClosePositionPopNew` and the leverage dialogs) are getting the same widening, so I drop `private` here as well. A separate wrapper or other indirection would only make this dialog differ from the rest.

Nothing inside either function changes. Callers still have to respect the preconditions. `hideKeyboardAndDismiss` calls `requireActivity()`, so it must run while the fragment is attached. A test should check that `refreshMarginDisplay` leaves the labels alone when the asset state is null. It should also check the documented example: buy, size 2, average price 100, margin 50, add 10, maintenance margin 1, rate 0.005 should give about 69.85.